Tidy two small readability issues in the Android Lua plugin loader; neither changes behaviour. When the Google App ID is read from the app's metadata, the package name is fetched through a redundant double call to `getApplicationContext()`. The two snapshot-open failure handlers use a snake_case local variable, unlike the camelCase used elsewhere in Java. The lookup should be straightforward, and the naming should be consistent so the code is easier to read and maintain.

When the loader fetches the Google App ID, it calls `getApplicationInfo` on the package manager. It passes the package name obtained from `TPNEnvironment.getActivity().getApplicationContext().getApplicationContext().getPackageName()`. The application context's own application context is the same object, so the second call does nothing. It only makes a reader wonder whether it matters. I drop the extra call so the argument matches the receiver chain used just before it. The package name returned stays the same, and so does the `GET_META_DATA` flag.

The snapshot-open callbacks, both the one for loading and the one for deletion, build a local `error_message` from `task.getException()` or fall back to "unknown error". That name breaks Java camelCase, so I rename it `errorMessage` in both places. I could pull the repeated ternary into a helper, but it is only used twice, and this is meant to be a pure cleanup, so I leave the structure alone. The strings passed to `luaOnComplete.invokeWithDirectly`, "Failed to open snapshot: " and "Failed to open snapshot for deletion: ", stay exactly as they are, so Lua callers see no difference. No other code changes. The only thing worth confirming afterwards is that the module still compiles and that a failed snapshot open still reports the same message to Lua.